The lambda class that replays a call to `OutlinedTextFieldKt.OutlinedTextFieldLayout` is documented and named as if it rendered a scaffold with a top bar. Its captured fields, constructor parameters and comments talk about top bars, drawers, snackbars and scroll behaviour, none of which this call takes. Anyone reading or debugging it is misled about what each argument is. Please make the class's docs, fields and parameters describe the outlined text field layout they actually forward to. Keep the class name and its runtime behaviour exactly as they are.

Right now `TopBarScaffoldLambda` stores thirteen captured values plus two change masks and, in `invoke`, passes them in constructor order to `OutlinedTextFieldKt.OutlinedTextFieldLayout`, followed by the composer and both masks. The first mask goes through `ComposerUtils.updateChangedFlags(changedFlags | 1)`. The second goes through `updateChangedFlags` unchanged. The caller's `changed` argument is ignored. That forwarding is correct. What is wrong is everything a reader sees around it: the class comment, the constructor comment and the `invoke` comment all describe a scaffold with a top bar. The fields are called `content`, `topBar`, `bottomBar`, `snackbarHost`, `drawer`, `sheetContent`, `scrollBehavior` and so on. None of that matches a text field layout, so the names actively mislead.

The cause is just naming. The target call is an outlined text field layout, so the slots should read that way. The leading `Function2` is the text field itself. The six `ComposableLambdaImpl` slots are label, placeholder, leading, trailing, prefix and suffix. The boolean is `singleLine`. The two oddly typed values, `androidx.compose.material3.k_2.b_2` and `a_2$b`, are probably the label position and label progress. Their type names are unclear, so I am naming them by where they sit in the layout call rather than by anything the types tell me. The last two composable slots become `container` and `supporting`, and the `layout.Insets` value becomes `padding`. In `invoke` I will also rename the raw `Object` parameter to `composerObject` so the cast local can simply be `composer` instead of `aComposer`.

I considered renaming the class too, since `TopBarScaffoldLambda` is just as wrong as the fields. But the class name is referenced from wherever this lambda is constructed, and I want this to stay a single-file change with no effect on callers. So the name stays and only its documentation changes. I am also not touching how the masks are handled. The existing comment spells out that only the first mask gets its lowest bit set, and that is behaviour, not naming.

The main risk is order. Renaming must not reorder anything. The constructor parameters, the field assignments and the arguments in the `OutlinedTextFieldLayout` call all have to keep the same positional sequence, with the same types at each position. Otherwise a value lands in the wrong slot and the compiler may not catch it where two adjacent slots share `ComposableLambdaImpl`. I will keep each rename position-for-position. The fields are `public final`, so other code could read them by name, for example `.topBar` or `.content`. I still need to search the project for such accesses before calling this done. If any exist, they must follow the new names.

Otherwise nothing else should need to change. The constructor signature keeps the same types in the same order, so positional construction sites still compile and behave identically. The Javadoc `@param` for the composer has to follow the parameter rename. The `@param changed` note that it is unused stays accurate.

A test should pin down that the refactor is purely cosmetic. Construct the lambda with distinct values in every slot, invoke it, and check that `OutlinedTextFieldLayout` receives each value in the same position as before. It should also check that the composer passed in is the one forwarded, that the first mask reaches `updateChangedFlags` with its low bit set, and that the second mask arrives as stored. It would be worth including a case where `changedFlags` already has its lowest bit set, so the OR is shown to be idempotent.